On a site's permissions screen, tapping a setting opens a single-choice dialog, but pressing OK does nothing: the option picked is never recorded or acted on. Picking an option, at least for DRM, should be remembered as that site's choice, so the per-site screen is useful rather than read-only. Reaching that screen from the site list, with readable permission names, matters too.

Today showPermissionSettingSelectionDialog builds the dialog with setSingleChoiceItems pre-checked at options.indexOf(setting.setting). The item listener and the positive-button listener are both null, so whatever the user taps is discarded. The domain is also a local inside onCreate, so the dialog has no way to say which site the choice belongs to. I move the domain into a lazy property read from DOMAIN_EXTRA. I track the checked index in a local var that the item click listener updates. On OK I hand the domain, the setting and options[checked] to a new permissionSettingChosen on the view model. If the user only presses OK, the pre-selected index passes through unchanged. Dismissing or cancelling sends nothing.

I keep the rule about which settings persist in the view model, not the activity. It only saves for the DRM setting, matched by its title resource, and writes a SitePermissionsEntity holding the domain and the option name through the repository. I probably need to check that storing option.name matches how that entity's field is read elsewhere. Separately, the site list gets click-through to this activity and maps PermissionRequest resource strings to labels. A test should confirm that choosing a DRM option saves an entity with the right domain and option name, and that other settings save nothing.